The passenger number-security request helper no longer builds against the current login and number-security SDKs. It still reaches for their old single-letter members for the login context, the location and role fields on the params object, the cached app version, the request signer, the passenger tracking flag and the scheme dispatcher. Those SDKs now expose descriptively named members instead. The helper needs to compile again and behave as before. It must send the same token, src, lat, lng and sig, mark the user as a passenger for tracking, and hand the params to the dispatcher.

The helper starts with a guard. It does nothing unless OneLoginFacade.b.d() is true and both src and token are non-empty. When it does run, it fills a NumSecurityParams with the last known latitude and longitude, or 0.0 for both when there is no location, and sets the role to PASSENGER. It builds the request map and resolves the app version. A null context gives an empty version. A cached value in NsSystemUtil is used when it is present. Otherwise it calls WsgSecInfo.d, caches the result, and logs any exception. It then signs the parameters, sets the passenger tracking flag and calls the scheme dispatcher. Each of the SDK accesses being renamed goes through a one-letter name: CoreLoginFacade.a, numSecurityParams.a/b/c, NsSystemUtil.a, NsNetServiceUtil.b, NumSecuritySDK.a, TrackManager.b and NsSchemeDispatcher.a. The SDKs have moved to readable names, so none of these resolve any more.

Most of the fix is a one-to-one rename. The login context becomes CoreLoginFacade.context. The params fields become role, latitude and longitude. The version cache becomes NsSystemUtil.appVersionName. None of this changes control flow, the 0.0 fallback or the cache-then-retry behaviour of the version lookup. The passenger flag goes through TrackManager.setPassenger(true) rather than a field write. The dispatcher entry is now NsSchemeDispatcher.init, which takes a third argument. I pass null there to keep the old two-argument behaviour, but I still need to check in the dispatcher what that argument controls and whether null is accepted.

The NumSecuritySDK.a read went into a local that nothing used. I drop it along with its import rather than looking for a renamed equivalent.

The signature needs the most care. The old signer took the hand-built map of the five keys, with lat and lng formatted by string concatenation. The SDK now offers NsNetServiceUtil.createConfigParams(token, src, lat, lng, appVersion), which signs the same five keys, so I take its "sig" entry. I prefer that to rebuilding a private signer here, because it keeps one signing path in the SDK. The risk is that the new function receives lat and lng as doubles. I must confirm it turns them into the same text as "" + lat, and uses the same key names, or the server will reject the sig. After this the local hashMap is probably no longer read for signing. I should look at whether anything else still uses it before deciding to remove it.

Edge cases are unchanged. There is the early return on the guard, the missing location sending 0.0/0.0, and a null context sending an empty version. A failed version lookup leaves the cache empty so the next call retries. The role check stays in place even though the role is always PASSENGER here.

Other callers of these SDK members elsewhere in the project need the same renames. A test should pin down a few things. For fixed token, src, lat, lng and version, the sig must equal what the five-key signing produced before. setPassenger(true) must be invoked. The dispatcher must receive the populated params. Finally, nothing must happen when d() is false or when src or token is empty.